The EPG overlay's fallback lookup corrects the lookup time with the old server-offset helper. The favorites panel now corrects its clock through the user's time-zone setting. So the overlay can miss or pick the wrong programme. Both should follow the user's chosen zone so current-programme lookups agree.

In EpgUpdateTask, mode 0 runs off the UI thread and calls findEpgEntry with lookupTime. When that finds nothing, it computes an adjusted time with ServerTimeOffset.applyOffset(activity, lookupTime). It retries only if the adjusted value differs from the original. FavoritesPanelManager is moving to UserTimeZoneManager.adjustToProgramTimeline(time, context) for its "now", so the two paths can map the same instant to different timelines. That would leave the overlay and the favorites panel showing different programmes.

I'll swap the call for adjustToProgramTimeline(lookupTime, activity), which takes the time first and the context second. I'll also replace the import. The guard stays, so a zero adjustment still skips the redundant second lookup. Other callers of ServerTimeOffset probably need a look too. A test should pin down that a miss on the raw time retries at the user-zone-adjusted time, and that no retry happens when the adjustment is zero.